The course-category screen calls the pull-to-refresh layout and the list adapters through short method names such as `cx`, `cw`, `Mw`, `k`, `W` and `MB`. It overrides callbacks named `a` and `b`, and none of these match the public API of the refresh and adapter libraries. Against the library versions the project now uses, the screen won't build, and nobody reading it can tell what each call does. The sibling fragments have the same problem. The screen should use the libraries' documented method names and behave exactly as it does today.

Today `initView` calls `cx(true)` and `cw(false)` on `refreshLayout`, which mean enable pull-down refresh and disable load-more. The two `BaseQuickAdapter` subclasses bind rows in an overridden method called `a`. The network callback finishes the refresh with `Mw()` and pushes data with `k(...)`. The listener's `b` reloads the columns, and its `a` is the empty load-more hook. The item click grabs child views with `W(position, id)`, and `stopRefresh` calls `MB()`. These names are unclear, and they are not the names the libraries expose. Because the overrides carry `@Override`, a mismatch is a hard compile error rather than a silent no-op.

The fix is a one-to-one rename to the real API, with no change in behaviour:
- `setEnableRefresh` and `setEnableLoadMore` replace `cx` and `cw`.
- `convert` replaces the bind override `a`.
- `finishRefresh` replaces `Mw`.
- `setList` replaces `k`.
- `setOnRefreshLoadMoreListener` registers a listener whose methods are `onRefresh` and `onLoadMore`.
- `getViewByPosition` replaces `W`.
- `autoRefresh` replaces `MB`.

I need to be careful to map `a` and `b` correctly in the listener. The one that calls `loadCourseColumns()` is the refresh side, so it becomes `onRefresh`, and the empty one becomes `onLoadMore`. Swapping them would compile and quietly break pull-to-refresh.

The code itself hints at other directions. The click handler's comment says the manual restyling must mirror the bind logic, which invites replacing it with a `notifyItemChanged` pair. That would be a behavioural change on a screen I'm only trying to make build again. So I keep the `getViewByPosition` calls as they are, in the same order. The arrows around the old selection are hidden before `selectedPosition` changes and shown around the new one afterwards. The `+ 1 < getItemCount()` and `- 1 >= 0` bounds stay untouched.

A few edge cases need to stay intact. On refresh, `courseItems` is cleared and refilled, and then `courseItems.get(selectedPosition)` feeds the subclass adapter. If the new list is shorter, that throws, and the catch resets the selection. It then calls `setList` on the child list only when `courseItems` is not empty. Both `setList` calls in that path must keep replacing the data, not appending, which matches the comment about pull-to-refresh not duplicating rows.

I also want to check whether `getViewByPosition` can return null for rows scrolled off screen, since the click handler dereferences it directly. This rename does not change that. One more thing to look at separately: `stopRefresh` ends up calling `autoRefresh`, which starts a refresh rather than stopping one. I'm keeping the call as it is and flagging the mismatch for a separate look.

The same renames are needed wherever these libraries are used, so they cannot land alone. `CourseFragment`, `LiveBackMoreFragment`, `MainFragment` and `SearchFragment` use the same refresh and adapter calls. Some of those use extra ones such as `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and the adapter's load-more module. Any other screen still using the short names needs a search before the build is green.

Testing starts with a clean compile, which catches wrong override names immediately. On a device, I'd check four things on this screen:
- A pull-to-refresh ends its spinner and does not duplicate columns.
- Load-more never triggers.
- Tapping a column moves the highlight, the text colour and size, and the arrows, and swaps in that column's children.
- A refresh that returns fewer columns than the selected index falls back to the first column without crashing.